Screens that open PersonInfoActivity pass the page selector "intType" as bare numbers such as 10081, 10082, 10083, 10087. Nothing shows which page each number means, and a typo goes unnoticed. Callers should name the page they want. Behaviour stays the same.

Today PersonActionService builds an Intent to PersonInfoActivity and puts a literal int under "intType": 10083 in one method, 10081 in another, 10082 in a third. The comment even lists the values used here (10081, 10082, 10083, 10085), which shows the numbers are not self-explaining. The same literals reappear in the ARouter calls to "/person/PersonInfo" in AppLoginAutoService and AppLaunchActivity, and 10087 appears in PersonCreateClassFragment. Since PersonInfoActivity is the only reader of the extra, it should own the names. So I give it constants PERSONAL_ROLE, PERSONAL_INFO, PERSONAL_SAVEINFO and PERSONAL_CREATE_CLASS_H5. Callers refer to those rather than keeping their own copies, and the values stay exactly as they are.

The key string "intType" stays as is. The 10085 mentioned in the comment still needs a look. Any other caller that passes raw values should probably switch too. While editing AppLaunchActivity, I also replace the 16061 request code with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. A test should assert that each constant equals its old number, so every page opens as before.